The Robolectric tests for the Reservations tab need to read the "Mine" list: the RecyclerView itself and the bookings it holds. Right now the one test that does this walks the fragment tree inline, and the new edit-screen tests need the same access to check that a saved booking shows up in the list, or drops out of it. That access should be available to any test without copying the lookup.

Today the test file for reservations reaches the list itself. It starts from the activity's supportFragmentManager, takes the last Spaces2Fragment, then the single ReservationsFragment in its child manager, then the single ReservationsListFragment whose isOther is false. From that view it looks up R.id.space2_reservation_my_list, casts the adapter to MultiTypeAdapter and filters for ReservationsItemBean. The edit tests need the same walk, so I'm moving it into this file of AppDriver extensions, next to reservations(). There will be two helpers: myList(), which returns the RecyclerView, and myBookings(), which maps the item beans to their reservation. The DateBean rows are dropped by the filter, and rows scrolled off screen still count because the adapter's items are read, not the visible children.

The existing test used to find the refresh layout by its own id. It can now use the list's parent as the view to swipe. That only holds if the SwipeRefreshLayout is the direct parent, which I'll need to confirm in the layout. That test then drops its own FragmentActivity, Spaces2Fragment, ReservationsListFragment, RecyclerView and ReservationsItemBean imports. The helpers must keep single(), so a second "Mine" list fragment fails loudly instead of being picked at random. The tests should pin down the list's reservation ids after a refresh, the saved title and date after an edit, and an empty list once a booking is made for someone else.